Call sites across the app fetch string resources through `SolreTecUtil.getString2`, while `SolreTecUtil.getString` is also available. Having two similar helpers is confusing: the name `getString2` says nothing about how it differs, and readers can't tell which one is correct. The coupon view, the order list, loading and tip holders, and several page titles all use it. I want every label, button, title and status text to resolve through the single standard `SolreTecUtil.getString` helper. Every piece of text the user sees must stay the same, including formatted prices and counts and the send-QR countdown label.

In the coupon view, every label and button text goes through `SolreTecUtil.getString2`; only the coupon code itself is set directly from `bean.code`. That covers the refund and usage status labels, the QR title shown when a coupon has a code, and the send-QR button text, both plain and with the "(n)" countdown suffix. Colours are already fetched through `SolreTecUtil.getResources()`. So the class reaches into the same utility for two different kinds of lookup, and only strings use the oddly numbered helper. The same pattern repeats in the order list adapter, the cinema detail title, the city section header, the lucky-money help button, the load-more and page-tip holders, the phone-binding titles, and the loading page.

The problem is clarity, not behaviour. `getString2` and `getString` sit side by side, and the numbered name gives no hint of why both exist. I want one obvious way to turn a resource id into text, so I am moving every caller to `getString`. Before touching anything, I still need to check that `getString` accepts the same `int` resource id and returns the same `String` from the same resources for these ids. If it resolved against a different context or locale, the swap would quietly change what users read. If they match, the change is purely a rename at each call site and does nothing else.

I considered two other routes. One is to keep `getString2` as a thin alias, but that leaves the ambiguity for the next reader. The other is to use the view's own `getContext().getString(...)` in places like the coupon view. That would split lookups between the view context and the utility, even though colours in the same lines already go through `SolreTecUtil`. Staying with the utility and picking its plainly named method keeps every file consistent. Whether `getString2` can then be deleted depends on whether any caller remains, and I still need to search the project for that.

A few call sites need more care than a plain label. In the order list adapter, `order_price` and `order_amount` are fed to `String.format`, so the returned text must keep its format placeholders unchanged. `order_expire` has a formatted date appended to it. The send-QR countdown builds `order_quan_send_qr` plus "(" + countdown + ")". Several callers pass an id held in a variable rather than a literal: `resId` in the city header, `emptyTextResId` in the page tip holder, and `getTitleResId()` in the loading page. Those need `getString` to accept any valid id, not just a fixed set.

The branching logic itself stays as it is. In the coupon view, refund statuses "1" to "4" still take precedence over the usage status. The expired flag is still set for the expired branches. The countdown still resets to 30, and the button is still re-enabled when `code == -1`. Only the helper name changes inside each `setText`.

For verification, a test should render the coupon view for each refund status and each usage status, including the "1" status with `this.expired` true, and check that the label text matches the resource. It should also check the send-QR button at countdown 0 and at a non-zero count to pin the suffix format. On the adapter side, it should assert that the price and count strings format with the expected values. A quick check of the loading and tip holders in their loading, no-network and empty states would confirm that ids passed through variables still resolve.